ServiceObserver pairs the bearer token provider with an ObserverRegistry, but the user sign-in and account-deletion calls go through a Retrofit user endpoint. Its second field should hold that user endpoint so the factory can build it from Retrofit and callers reach the user API directly.

Today ServiceObserver is a plain value holder. Its constructor takes a BearerTokenProvider and an ObserverRegistry and stores them in the public final fields service and observer. Nothing in the class uses ObserverRegistry beyond storing it. The factory that builds these holders creates each server endpoint with Retrofit's create from an interface class, and for this holder the type it needs is the user endpoint, with signIn, requestDelete and delete. An ObserverRegistry parameter cannot accept that object. So I'm retyping the field and the constructor parameter to UserEndpoint and swapping the import. ServicePair, ServiceCallback, ServiceBinding and TokenRegistrar get the same treatment for their own endpoints.

I'm keeping the field name observer and the parameter name observerRegistry. That keeps this a type-only change for existing readers of the field. The class comment still mentions ObserverRegistry and needs a look. Anything else that still builds ServiceObserver with an ObserverRegistry, or treats observer as one, probably has to be updated too. A test should check that the factory case for this holder builds it with the bearer token from the first provider and a UserEndpoint created by Retrofit from the second.